The load-path cache takes its three class keys as `fst`, `snd` and `thrd`, and its static setup calls a list of steps `single_paths`. These names don't say what each argument means, so callers can easily pass the data, resource and transcode classes in the wrong order. The parameters and the local should have names that state their role. Behavior must stay the same.

Right now `putLoadPath` takes three `Class` arguments named `fst`, `snd` and `thrd` and wraps them in a `ClassTripleKey`. It holds the lock on the map while it stores the entry, or `defaultEntry` when the entry is null. The static block builds `defaultEntry` from a singleton list of one `PathStep` going Object to Object to Object with `Converter(0)`, and that list is called `single_paths`. The list holds one step, not several paths, so the name misleads. The ordinal names give no hint about which class goes where, which is the real risk when the positions all share one type. I plan to name the parameters `dataClass`, `resourceClass` and `transcodeClass`, matching the order in which they feed the key, and to rename the list `steps`.

This is only a rename. The lock, the null-to-`defaultEntry` substitution and the key construction stay exactly as they are. I am not adding a typed wrapper or reordering arguments, because that would touch every caller. Any existing test on put and lookup should keep passing unchanged. The one thing worth pinning down is that a null entry still reads back as `defaultEntry` under the same triple.